TextData objects built in code cannot be given a suffix text, suffix button, prefix image or background hex colour. Those fields always start out null, so callers must set them one by one after construction. There is also no field for a hex background colour from the payload. These values should be settable at construction like the other properties.

Right now TextData has serialized properties suffixText, prefixImage and suffixButton, but each one is hard-initialised to null rather than taken from a constructor argument. The only way to fill them in code is to mutate them afterwards. prefixText already exists as a constructor parameter. I also need a way to carry a background colour given as a hex string under "bg_color_hex", alongside the existing bgColor ColorData.

I'll add constructor parameters for bgColorHex, suffixText, suffixButton and prefixImage, all defaulting to null, and wire each property to its parameter. I'll add a new bgColorHex property with its SerializedName and Expose annotations. While there, I'll move prefixText up next to the new text parameters. Moving parameters changes positional order, so I need to check every caller and subclass that passes arguments positionally, probably including subclasses of this open class. Named-argument callers are fine.

Gson probably bypasses constructor defaults, so JSON deserialization should behave as before. A test should check that constructor values reach the properties and that "bg_color_hex" round-trips.